On the UMTS control page, the TEMP LIMIT row opens an entry dialog. A value outside the allowed range should be refused locally, and the user should see the toast "The value must be between 0 and 100". Today nothing in the control tests checks this. A regression could send an out-of-range limit to the repeater, or fail silently, and no one would notice. I want an automated check that entering 150 and confirming gives exactly that message.

The existing control tests build a `Harness`, log in through `menu(0xFF, "admin", "987123")` and pull a fragment page with `page(...)`. They then work with rows through `row`, `text` and `click`. Most of them check protocol behaviour by feeding frames into the shadow socket and waiting with `waitForToast`, such as the "长度错" case. None of them exercises an input dialog on the control pages, so the range check on TEMP LIMIT for `ControlChildUMTSFragment` has no coverage.

I'll open the UMTS page and first assert that row 5's `tv_title` reads "TEMP LIMIT". If the row order ever shifts, the test should fail loudly instead of poking the wrong setting. Clicking that row's `ll_dbSet` should raise an `AlertDialog`, which I can get from `ShadowDialog.getLatestDialog()`. I'm not relying on an id for the input field. Instead I'll walk the decor view's touchables and set every `EditText` to "150". That value is well above the limit, and setting every `EditText` means the test doesn't depend on how the dialog lays out its field. Then I press `BUTTON_POSITIVE`. The refusal should happen in the fragment without any device round trip, so I read `ShadowToast.getTextOfLatestToast()` directly instead of waiting on the socket.

The exact text "The value must be between 0 and 100" is what the test pins down. Boundary values such as 0, 100 or negatives are worth separate cases later. This one only proves that a clearly out-of-range value is rejected with the right message. The new imports are `AlertDialog`, `Dialog`, `EditText`, `ShadowDialog` and the UMTS fragment class.